Saving which TV remote a set-top-box remote controls still uses the old channel-settings and remote field names. It should use names that match the set-top-box settings table, so the binding, the owning remote and the stored row id are written consistently with the other settings code.

Right now the save task works on program.channelNumber with channelRemoteId, remoteId and id, and takes the owner from program.id. The channel-settings entity and the saved-remote entity are being reworked so their fields mirror the StbExtra and UserDevice columns: extId, deviceId and bindTvDid on ChannelNumberEntity, and deviceId on RemoteEntity. The StbExtra insert and update adapters already bind those fields, and the delete task and RemoteControl move to the same names, so this task has to follow. I am only renaming fields: the insert-or-update logic stays the same, and I am not adding a new lookup.

When no settings row exists, I create a ChannelNumberEntity with bindTvDid set to channelId and deviceId set to program.deviceId, insert it, and store the generated id in extId, narrowed to int. StbExtraUpdate matches rows on extid, so extId must hold that id, or the next save updates nothing. A test should check that the first save writes did and bindTvDid, and that a second save with a different channel updates that same row and does not add another.